In SceneCountdownTask, the countdown item it tracks is stored in a field and constructor parameter named `device`, yet it is a CountdownItem and not a device. The name misleads anyone reading or changing the countdown code. It should be renamed to say what it holds, with no change in behaviour.

SceneCountdownTask takes a CountdownItem and a TimerListAdapter. It captures the item's nextTime once as the epoch-millisecond deadline. On each run it looks the row up again through adapter.findItemLogged using the stored item's curTime. The stored item lives in a field called `device`, and the constructor parameter has the same name. That name suggests a hardware device, which this class never deals with. The class also has a separate `item` field, which holds the looked-up result. I will rename the field and the parameter to `countdownItem`. A name like `item` would collide with that existing field, and the new name reads clearly next to it.

This is a pure rename. The deadline capture, the curTime lookup and the null check on the lookup result stay exactly as they are. The field is private, so outside code should not reference it, but callers should still be checked. The scheduling loop that builds these tasks gets a matching rename, so its variables read as item and countdownTask. A test only needs to confirm unchanged behaviour: the deadline still comes from nextTime, and a missing item still makes run do nothing.